The static mClearCacheDialog in CheckStatusCommonUtil keeps pointing at the last unit-auth prompt after it has been shown. That prompt is probably built against an Activity, which the static field can then keep alive. Once a unit-auth prompt has been shown, the utility should stop holding on to it.

CheckStatusCommonUtil keeps its prompt in a static Dialog field, mClearCacheDialog. Today that field is reassigned on every failed check and is never cleared, so it always points at the most recent prompt. In the two unit-auth branches, the code builds the dialog, shows it if it is not already showing, and returns false. A dialog is probably tied to the Activity context it was created with. If so, the static reference keeps that Activity reachable after it is gone, until the next failed check overwrites the field.

The plan is to set mClearCacheDialog to null right after the show call in both unit-auth branches. The dialog is already visible, and the window manager keeps it alive while it is on screen, so dropping the static reference does not affect it.

I also need to check how the rest of the class uses the field. Other failed-check paths may also assign it, and I am leaving those as they are. The isShowing check becomes mostly moot, because a fresh dialog is built each time anyway. The field's Javadoc should be updated to say the unit-auth prompts clear it once shown.

A test should check two things for each unit-auth branch: the method returns false and the dialog is displayed, and afterwards mClearCacheDialog is null.